The shared reflection helper in the packet package is named with a typo, `ComomnUtil`. Its setter-name method is `SetMethodName`, capitalised unlike `getMethodName` and unlike Java convention. Every model and response class that maps JSON onto fields through reflection calls these misspelled names, which makes the helper hard to find by search and confusing to read. The helper should carry a correctly spelled class name and conventionally cased method names. All callers should keep parsing and serialising exactly as they do now.

Right now UserDetailsResponse fills its fields by reflection. For each declared field it builds a setter name with ComomnUtil.SetMethodName, looks the setter up with getMethod taking a single String, and invokes it with the matching JSON string. The user field is handled separately. A missing status falls back to the "s" key. Ad, Entity, Bankcard and UserBadgeNumberResponse follow the same pattern, and Entity and Bankcard also use ComomnUtil.getMethodName for serialisation. The trouble is only naming: the class name is misspelled, and SetMethodName breaks lowerCamelCase while its sibling getMethodName does not.

I'll rename the class to CommonUtil and SetMethodName to setMethodName, then update every call site. getMethodName keeps its name and only changes class. I could add a correctly named alias and deprecate the old one, but that leaves two names for the same thing. The helper appears to be used only internally, so a clean rename is simpler. In the model classes the explicit import has to change too. The response classes call the helper without a visible import, probably because they sit in the same packet package, which I still need to check. I also need to sweep the rest of the project for remaining references so the build stays consistent.

The behaviour must not change. The string setMethodName produces has to match what SetMethodName produced, because getMethod resolves setters by that exact name. A quick test should parse a representative UserDetailsResponse payload, including one without "status" but with "s". It should also round-trip an Entity subclass through its JSON writer, so that both setter and getter lookups still resolve.